Several activities and fragments still wrap findViewById results in explicit casts, such as (GridLineView) and (CustomRenderVideoPlayer) in PreviewActivity. The casts are redundant noise that lint flags. The calls should read cleanly, with no change in behaviour.

In PreviewActivity, mGridLineView and videoPlayer are assigned from findViewById with a manual cast to their field types. The same pattern appears across VersionActivity, DeviceAlbumActivity, DeviceInfoActivity, ImageLoader, LocalAlbumFragment and DeviceFragment. Since findViewById became generic, the target type is inferred from the assignment, so each cast is dead weight.

I am dropping the casts in place rather than switching these screens to view binding. That would be a much larger change to layouts and lifecycle code for what is only a cleanup. Each edit needs the receiver's findViewById to be the generic form. The Activity and View calls surely are. DeviceFragment's findViewById comes from BaseFragment and still needs a look to confirm it is generic, or it will not compile. A wrong view type still fails as a ClassCastException at runtime, as it does now. The check is a clean build plus a manual smoke test of the preview screen, where the video player is still released and reassigned in the same order.